The Guava imports across the BLE code sit above the Android imports in separate, loosely grouped blocks with stray blank lines and out-of-order entries. This disagrees with the project's import order and creates churn whenever the IDE reformats. They should follow the standard grouping, with no change in behaviour.

Right now this file opens with a block of com.google.common imports placed before the android.* imports. Inside that block FluentFuture is split off by a blank line and comes after ListenableFuture, so it is out of alphabetical order. The other com.* import, com.quarirex.blelib.BleError.BleError, sits in a separate group below the Android imports. The cause is probably that the Guava imports were pasted or added by hand instead of going through the IDE's import organizer. Any later "optimize imports" would move them anyway and mix that noise into real changes.

The fix is to keep android.* first and merge every com.* import into one alphabetized group before java.*. I keep the same set of imports, so compilation and behaviour cannot change. Several sibling files in the BLE code have the same layout, so I give them the same treatment in the same pass. No test applies beyond a clean build.